The auto-rolling banner layout builds its bottom caption strip (title plus page dots) in a temporary local variable and then stores it in a field typed as a plain View. That roundabout setup is harder to read and loses the strip's LinearLayout type, so any later code that works with the strip as a row container would need a cast. I want the strip held directly under its real type, and the banner must look and behave exactly as it does now.

Right now the constructor creates a LinearLayout called strip. It gives it vertical-centre gravity, a translucent black background (0x55000000) and 10dp/5dp padding. It adds the single-line, ellipsized white title with weight 1, then the dots container, and attaches the strip to the bottom of the FrameLayout across the full width. Just before that last step it copies the reference into the final field bar, which is declared as View. So bar never gets used as the LinearLayout it really is, and the extra local adds nothing.

I'll declare bar as a LinearLayout next to dots and build it straight into the field, dropping the local. Casting bar wherever a LinearLayout is needed would also work, but it keeps the misleading type and moves the noise somewhere else. Because both fields are final, each still has to be assigned exactly once in the constructor. Assigning bar directly at creation does that, and the compiler checks it. Other code that reads bar probably only uses View methods such as visibility, which a LinearLayout still supports, but I'll check those uses anyway.

Nothing about behaviour should change. Gravity, background, padding, child order (title, then dots), the title's weight and the bottom layout params all stay the same. A test should confirm that the banner's last child is a LinearLayout aligned to the bottom, with the title at index 0 and the dots at index 1, and that the page-change listener still updates title and dots as before.